The inbox screen no longer builds. The shared paging list adapter it extends has been reworked: its entry point, callbacks, view-holder type and paging control all have new names and signatures. The app object has also changed how numbered stats events are sent. The other list screens are being moved over to the new API, and the inbox has to follow. Behaviour must stay exactly as it is now: first-page loading, paging that stops when the server says there are no more pages, exposure reporting only while the page is visible, event 351 sent after every attempt, and the same detail pages opened on tap.

Right now `InboxFragment3` builds an `InboxList` in `onFindViews`, turns on load-more and calls `loadFirstPage()`. The inner list overrides `onItemsVisible`, `onLoadFinished(reqId, succeeded)`, `createViewHolder` returning a `BaseViewHolder`, and `requestPage(pageIndex, reqID)`. `requestPage` calls `setNextPageState` with 0 to keep paging or `Integer.MAX_VALUE` to stop, depending on `resp.hasNextPage`. A background task reports 351 through `getStatsManager().reportEvent`. All of these names belong to the old adapter and app API, so the file fails to compile against the reworked base class.

My approach is a plain rename to the current API, the same one the coins-consume and library screens are getting. The callbacks become `onVisibleRangeChanged`, `onDataChanged` and `loadPage`, the holder type becomes the nested `ViewHolder`, the entry call becomes `startLoading()`, and the paging control becomes `setPageLimit`. The 0 / `Integer.MAX_VALUE` convention looks unchanged, since the coins screen keeps its "continue/stop" comments next to the same values. So I keep the values and the existing comment as they are. I could wrap the old names in a compatibility shim, but that would leave two vocabularies alive while every other list moves off the old one.

Two of the renamed callbacks have a different parameter. `onDataChanged` now gets an added count where it used to get a request id. Our override only forwards `succeeded` to `onListLoaded`, so that is fine. `loadPage` now gets a page size where it used to get a request id. I need to check the rest of the body and make sure nothing still treats that second argument as a request id. The body builds its request from `pageIndex` and the builder, so probably nothing does. Exposure gating has to stay the same: scroll-driven exposure is still skipped while `mIsVisibleToUser` is false, and the items are reported later by `exposeVisibleItems`.

For the stats event I switch to `getNetClient().send(351)` and keep it in the same place, after the success branch. The comment says it fires on every attempt, and that has to remain true. I should confirm that `send(int)` really is the numbered-event path and not a general network call with different behaviour.

I also drop the `FragmentLauncher` import and fully qualify `com.tencent.wecomic.util2.FragmentLauncher` at the two launch sites. The notification detail and inner H5 pages open with the same args. My guess is that the short name is now ambiguous or shadowed somewhere in this file's scope after the wider rework. Qualifying it removes the doubt without touching any behaviour. It is worth a quick look to see whether the import can come back once the rest of the refactor lands.

Beyond compiling, a test should check the following:
- The first page loads on view creation.
- A response with `hasNextPage` false stops further page requests, and a true one allows the next.
- A failed load still reaches `onListLoaded` with `succeeded` false.
- Event 351 is sent after both successful and failed attempts.
- Visible-range callbacks report nothing while the page is hidden.
- Tapping a message opens the matching detail fragment with `_title` and `_page_link` set.